When the floating action button is switched to new content while a content-change animation is still running, the check for "same content" compares against the old content instead of the queued one. Requests can then be dropped or repeated wrongly. Also, the new icon's rotate-in does not always start from a consistent angle. Both should behave predictably.

Right now setContent returns early when actionContent is null or when isCurrentContent(actionContent) is true. During a transition there is already a pendingContent that will soon replace what is shown, so comparing with the current content gives the wrong answer. A request that matches the queued content restarts the animation for no reason. A request that matches the outgoing content is ignored, even though the button is about to change to something else. So when pendingContent is non-null I compare with it through hasSameAppearance, and otherwise I keep using isCurrentContent. I'd rather keep the existing early return than change resetAnimations.

In the second half of the animation, where the new click listener is set and the button is enabled, the icon animates in. Its start rotation probably depends on where the earlier animation stopped. That is most likely when resetAnimations cut it short, though I still need to check this. I set the rotation to -90 before calling animate(), so the icon always turns in from the same angle.

Tests should cover these cases: a repeated setContent matching the pending content during animation is a no-op; switching back to the original content mid-animation is not ignored; and the button's rotation is -90 when the second-phase animation begins.